The User model no longer builds against its neighbours. Children, Region and the app's time helper have changed shape, and User still calls the old forms. On top of that, the default user behind User.serializer is now built elsewhere and needs shared empty values for a user's name and icon, which User does not provide yet. The comment on serializer also describes it only as a lazily built serializer, not as the default user it really is. User should compile again, keep its current behaviour, and document serializer accurately, so code such as Question can use it as the default user.

User calls several things whose shape has changed. It gets an empty Children through Children.emptyChildren(), but emptyChildren is now a lazy holder: Children itself returns emptyChildren.value from born and unborn. It reads region.isCurrent as a property, but the placeholder-region notes now call it Region.isCurrent(), a reference comparison against the shared default region. The day count in the birthday-like value uses DateTime.now(), and the shared now helper now lives on AppUtils in app.util2, which Question already imports.

So this is mostly a matter of following the new call shapes, not changing logic. I'll read .value on emptyChildren and call isCurrent() in both places: the completeness check and withRegion. I'll also measure the day count against AppUtils.now(). That keeps User on the shared AppUtils now helper instead of mixing DateTime.now() back in. The existing comment about ChronoUnit.DAYS still holds: partial days are truncated toward zero, and both ends become ZonedDateTime before they are compared. The other branch of that when still returns 0.

The default user is now built by UserSerializer, which refers to User.Name.EMPTY and User.Icon.EMPTY. So Name and Icon each get a shared empty instance in their companions: an empty name, and an icon with an empty name and url. I'll also rewrite the serializer KDoc to say it is the default user, with every field empty or Invalid, built on first use rather than when the class loads. Other callers of the old User default or Children API probably need a look too. Tests should check three things. First, withRegion with the placeholder region returns the same instance, with an equal region returns this, and with a different one returns a copy. Second, the completeness check still treats the placeholder region as missing. Third, serializer's name and icon are the shared empty instances.